Parameter null checks across the codebase go through an opaque helper, `u4.j_2.e`, whose name says nothing about its job. Readers can't tell what these guard calls do. They should use the standard Kotlin null-check for parameters, so intent is obvious and behaviour matches Kotlin conventions.

In `LocationAddressSource.lookupAddress`, the first statement is `j_2.e(location, "location")`. It runs before `locationDataSource.getAddress(location)` is called. From the arguments it is probably a non-null guard with the parameter name attached, but the name `j_2.e` makes that unclear. The same pattern appears in many other classes, mostly in constructors that store a dependency. Examples are `AuthGateway`, `PrefsRepository`, `NoTimeout.timeout` and `VersionInfo`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `u4.j_2` import for `kotlin.jvm.internal.Intrinsics`. That function states the intent directly, so no new wrapper is needed. I keep the argument order and the name strings exactly as they are. `VersionInfo` passes "numbers" for `intArray`, and that stays.

Before swapping, I need to confirm that `j_2.e` really has the same semantics as `checkNotNullParameter`. If it throws a different exception type or message, callers or tests that catch it would be affected. I also need to find every remaining `u4.j_2` user, including files I haven't touched yet. A test should pin down that `lookupAddress(null)` throws before the data source is touched, and that the exception message names "location".